Saving has no test coverage, and the menu has a timing bug around it. When another screen or dialog closes, the key press that closed it can fall through and reopen the menu in the same frame. I want that fixed. I also want tests that pin down three things. A save made in town brings the player back to the same room with the same HP and gold on Continue, and a later New Game resets all of it. Saving during a fight is refused with a message and writes nothing. A save made on the map brings the hero back to the exact position.

In HudScreen, the bar-handling code guards against a key reopening the menu through `closedTick`. `closeMenu` stamps `closedTick` with `hudTick`, and menu opening is skipped while the two are equal. That only covers the menu closing itself. When a confirm box, the title screen or a save dialog is dismissed, the same press reaches this code, `closedTick` was never stamped, and the menu pops open again. Save flows move through several screens, so this breaks any scripted save-and-continue test.

I'd rather not stamp a tick in every place a screen can close. Instead the bar code can note when it last ran: `barsTick` holds `r.tickCount`. If it did not run on the tick just before (`barsTick != r.tickCount - 1`), some other screen owned input, and this frame is treated as a "back" frame that ignores keys. That covers every way of returning, so `closeMenu` has no purpose left and its callers can call `r.setScreen(menuReturn)` directly. The side effect is that the first frame after any return swallows input. In the test helper, `Game.settle` must therefore wait two frames instead of one, and `newGame` should use `settle(3)` rather than its own `waitFor`, so every test gets the same settling.

The tests should read the save store directly as well as play through the UI. For the town case, I heal with `damage(-100)`, add 300 gold, and save via `Game.menu(4)` and a confirm. Then I check record 6 starts with 3, record 2's first int is 300, and record 3 is 50 bytes long. Next I navigate to the title, pick Continue, and assert room 1, hp 400 and gold 300. Finally I start a New Game from the title. That probably overwrites the save, so I assert record 6 starts with 0, hp is back to 500 and gold to 0.

For the fight case, `FightTest.fightRoom()` then `menu(4)` should leave the HUD locked, show "$0战斗中无法存档" as the first message line, and leave the store with zero records. For the map case, I walk up a few frames, save, and expect record 6 to start with 2. Then I go back to the title, continue, and assert room 0 and the same `posX`/`posY`, so the hero reappears behind the gate rather than at a default spawn.